Casting an episode or trailer to a Chromecast presents it as a live stream, so the receiver gives no proper seek bar or duration for what is really on-demand content. Also, an authenticated playback URL without a "?" gets its whole URL treated as a query string. Both should behave correctly.

When an episode is cast, the MediaInfo builder marks the HLS stream as STREAM_TYPE_LIVE. Episodes are recorded files, so the receiver should treat them as on-demand. Marked as live, it probably hides seeking and duration. Switching to STREAM_TYPE_BUFFERED is the right fix. The trailer path in CastConnectionObserver has the same setting and its comment, so it needs the same change to stay consistent. EpisodeDownloadTask also cuts the query out of the URL, and it should only do so when a "?" is present.

The query extraction has a quieter bug. indexOf("?") returns -1 when there is no "?", and substring(0) then returns the whole URL. That URL reaches dataSourcesFactory.setQuery as if it were a query string. The existing null check never fires, because substring never returns null. The fix is to compute the index once and produce null when it is negative, so the existing null and empty checks finally do something. A test should cover three URLs: one with a query, one without a "?", and one ending in "?", which should give an empty string and so no setQuery call. It should also check that the cast MediaInfo reports the buffered stream type.